The air-quality DTOs, starting with MsrstnItemDto, depend on helper types in the `ag` package whose names (`l_2`, `g_2`) say nothing about their purpose. Readers cannot tell what the calls check. These classes should rely on the standard Kotlin runtime for their parameter null checks and companion constructor marker, with the same behaviour as today, so the code is readable and maintainable.

Right now MsrstnItemDto calls `l_2.f(value, "name")` on both constructor arguments, on the `out` parcel in writeToParcel, and on `parcel` in the creator's createFromParcel. Its Companion has a secondary constructor that takes a `g_2` marker and delegates to the no-arg one. Sibling DTOs use the same helper, plus `l_2.c` for plain non-null assertions and `l_2.a` for equality in BaseResultDto.equals. These calls line up one-to-one with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and `g_2` plays the role of `DefaultConstructorMarker`. So I'll switch the imports and call sites to those rather than renaming or wrapping the `ag` types. Another local shim would keep an extra layer nobody can read. Whether anything else still uses the `ag` package after this pass needs a look before it can go.

The behaviour must not move. A null argument should still fail immediately, naming the parameter. createFromParcel still feeds `parcel.readString()` results straight into the constructor, so a null string read from the parcel throws exactly as it does now. The parcel order also stays the same: addr first, then stationName. Tests should pin both: constructing with a null addr or stationName throws, and a write-then-read parcel round trip gives back equal fields in order.